The manufacturer (delivery) item details screen needs to work with the listener interfaces and base activity it builds on. Its buy button is wired to a handler whose purpose is unclear, and it does not plainly open checkout. A payment error has no way to close the open payment sheet. The screen view is not reported once the item has loaded. Tapping buy should open the checkout sheet for the loaded item. The screen should report its view once loading finishes, and it should close the payment sheet when asked. The FAQ tracking code needs the screen to expose its rows and scroll state.

Right now the activity declares `ErrorViewFragment.ErrorCallback` and overrides `showCancelledCheckout`, `showUserAbortedCheckout` and `showNoProviderCheckout`. It wires several actions through helpers with unclear names: `c_2(5, this)` on the action button and `q_2(12, this)` posted after a provider is chosen. `itemLoaded2` is observed with `MenuInsetsUpdater`. The margin bus comes from `eventBus()` and uses `register` and `addSubscription`. The interfaces it implements now probably use `ErrorListener`, `onItemTapped`, `onItemDismissed` and `onItemShared`, with a nullable session id in `onProviderChosen` and a non-null `Intent` in `onNewIntent`. So the overrides have to follow those signatures. The method bodies stay the same, and each still shows the same `EmbeddedCheckoutDialogFragment` variant with the same return URL.

I want every behaviour on this screen to read plainly at the call site. The buy button gets a lambda that calls a named `openCheckout`. It reads the current item from the view model and returns early if nothing has loaded yet, so a fast tap can't open a sheet for a null item. It then shows the filler checkout sheet, using the `enter_from` value from the saved state handle, which may be null, and the same adyencheckout return URL under the "CHECKOUT" tag. The delayed action after a provider is chosen becomes an explicit `finishAfterTransition()`, still 500 ms later. I could keep small wrapper classes the way `ClickActionListener` and `MultiClickListener` work. But a one-line lambda says more here than another numbered listener.

Insets no longer belong on `itemLoaded2`. The `ManufacturerEventHandler` built for the margin subscription now owns a `MenuInsetsUpdater` and applies it to each non-null `Margins` value. So the loaded flag can do what it should: when it turns true, call `viewModel.trackScreenView()`. A false or null value tracks nothing. The subscription moves to `marginEmmitter`, `subscribe` and `addDisposable`, which is probably what the base activity offers now, so it is still released with the activity. I need to check that nothing else still calls `eventBus()`.

The error flow also needs `dismissPaymentSheet`. I look up the fragment tagged "EmbeddedPaymentFragment", which is the tag the resume path already uses when it shows it, and dismiss it with a safe call. If the sheet is already gone, nothing happens.

Other code reaches into this activity, so it needs a few members. The FAQ scroll tracking keeps a `ViewTreeObserver.OnScrollChangedListener` in `postCollapseListener` and detaches it once every entry has been seen. The binder refers to the FAQ rows as `mnuFaqItemBindingList`, which I expose as a getter over `itemHolders`. An instance `isItemNearViewportBottom(index)` forwards to the shared helper. The binder, `applyAvailableState` and `LoadingObserver` also use `binding`, `viewModel` and `disposable`, so those must stay visible. `ManufacturerPaymentSession` needs to hold the session id. The unused `q_2` and `c_2` imports go, and `ViewTreeObserver` and `Margins` come in.

Tests should cover these cases:
- A tap on the action button shows a "CHECKOUT" dialog when an item has loaded, and does nothing when none has.
- `trackScreenView` fires when `itemLoaded2` turns true and not when it is false.
- `dismissPaymentSheet` closes a shown payment fragment and doesn't fail when none is shown.
- `onProviderChosen(null)` finishes the activity after the delay.
- A margins event moves the top views, and a null event is ignored.
- Each of the three renamed callbacks opens its matching checkout variant.